Casting a spell leaves nothing visible in the world, so players and onlookers cannot see where a cast such as Soul Drain goes or lands. Casts should produce visible effect props in the world, and the existing Summoner skill tests should keep passing.

The rally test kills a summoned zombie with two Soul Drain casts, then interacts with the resulting soul body by entity id (currently 4), groups it, and toggles echoes before casting Rally. Once casts spawn fx props as real entities, those props take entity ids before the soul body exists. The soul body then probably lands at 16, so "interact 4" would hit a prop or nothing, and the rest of the flow (grouping, echo toggle, Rally refund) would not be tested.

I could make the harness find the soul body by type instead of by id. But interact takes a numeric id, and the other steps already rely on fixed ordering, so I keep the id and update the comment to say why it moved. This only works if each cast spawns a fixed number of props. I need to check that the count is deterministic and not tied to timing. Other tests that interact by entity id after casting probably need the same update. The test should still show that Rally calls the echoes out and refunds when none is out.